In CVVentanaAltaMasivaPrecios, the rounding failure path raises its "AE" error message using a bare number, 91. No one reading the code can tell which error that is. The code should name the rounding-failure error instead, matching how the other windows are being cleaned up, so the intent is clear and stays consistent if codes move.

In the rounding helper of CVVentanaAltaMasivaPrecios, any exception in the try block is caught. The catch sets retorno to null and throws an AqObjMensaje built as new AqObjMensaje(91,"AE"). The 91 is a magic number whose meaning lives only in the message catalogue. The same literal appears in the rounding helpers of several sibling windows, such as CVVentanaDetalleMovimientos and CVVentanaAltaModfAnticipos. Those are moving to AqCtesError.AP_NO_REDONDEO, and this file should follow so the code is readable and greppable.

I'll import gnp.ae.aplicacion.AqCtesError and pass AqCtesError.AP_NO_REDONDEO. I'll keep the module "AE", the null assignment and the rethrow unchanged. A private constant in this class would only duplicate what the shared constants class already offers. Behaviour must not change: AP_NO_REDONDEO should probably still resolve to 91, which is worth confirming in AqCtesError. A test should force the rounding to fail, for example with a NaN amount if that input reaches the helper. It should check that the thrown AqObjMensaje carries that code and the "AE" module.